Several methods in Core take parameters whose names do not describe what they carry. The ad unit id initialisation takes a JSON id string but calls it adType. The ad release switch receives a mode, not a version. The notification call passes a type, not a title. Feedback passes a feedback type and a parameter, not an email and a description. The A/B sample event calls its arguments brand and category indices, and a comment has to explain that they are really variation and dyeing values. Since many neighbouring parameters share a type, these names invite swapped arguments. Each parameter should be named for what it carries, consistent with the surrounding bridge and plugin layers.

Each of these Core methods is a thin pass-through. adUnitIdInit and changeAdRelease forward to pluginsMap, and showNotification does so only when pluginsMap is non-null. feedback forwards to template. abSampleEvent builds a SampleHit from gameInfo and the arguments, then hands it to EventManager.saveAbEvent. The forwarding is correct, but the parameter names are misleading. In abSampleEvent, brandIndex, brandKey, coIndex and categoryIndex go to setVariationIndex, setVariationValue, setDyeingValue and setDyeingContent. Only a comment ties those names to the fields, and with two int/String pairs side by side it is easy to swap arguments without the compiler noticing. The other layers are moving to names like jsonIds, mode, type, feedbackType/param and position, so Core is now the odd one out.

I am going to rename the parameters in place, without reordering them or changing any types. Java does not bind calls by parameter name, so every existing caller still compiles and behaves the same. I could wrap the arguments in a value object to make swaps impossible, but that would break the interface contract that the bridges depend on. Renaming removes the need for the mapping comment in abSampleEvent, because the names now match the SampleHit setters directly. The null check in showNotification and the use of gameInfo for user and role ids stay exactly as they are. CoreInterface probably declares these methods with its own parameter names, and those still need a look so the override reads the same. I also need to check that the GameInterface and bridge names for abSampleEvent line up with the variation and dyeing order used here.

Nothing here changes at runtime, so any test should pin down the mapping rather than the names. It should call abSampleEvent with distinct values and check that the saved SampleHit carries each one in the matching field, including the version. It should also check that feedback, showNotification, adUnitIdInit and changeAdRelease pass their strings through unchanged.